When the app is recreated, for example after a rotation or after the process is restored, while the travelling abroad country search sheet is open, tapping a country does nothing. The sheet comes back without its selection handler, so the user cannot continue to the travelling abroad dialog. A country picked in a recreated sheet should still open that dialog, the same as before recreation.

Right now `travellingAbroad()` builds a `SearchLocationFragment` through `newInstance` with a lambda that shows `TravellingAbroadFragment` for the chosen country and search fragment. It shows the sheet with an empty tag. The callback lives only in the fragment's `onCountrySelected` field. When the system recreates the sheet without `newInstance`, that field is null and taps are ignored. A lambda cannot go into the arguments bundle, so the handler has to be attached again from outside. The way to do that is to show the sheet under a fixed tag, keep the handler as a property of the provider, and in `init` look the fragment up by that tag in `activity.supportFragmentManager` and reassign the handler. For that, `onCountrySelected` in `SearchLocationFragment` has to stop being private; making it internal is enough. The tag derives from `TravellingAbroadFragment`'s class name plus a suffix, which probably keeps it apart from other pickers. The onboarding picker in `SelectLocationFragment` needs the same treatment.

One edge case is timing. Reattaching in `init` only works if the provider is built after the fragment manager has restored its fragments. That probably means during or after `onCreate`'s `super` call, and I still need to check where `MainActivity` constructs it. A test should recreate the activity with the sheet open, then pick a country and check that the travelling abroad dialog appears.